String literals in the download event code are resolved through several different decoding helpers that live in unrelated packages: one `StringDecoder` under `guard.text.codec.text`, another `StringDecoder` in a different package, and a class `ka_2` whose method name is unreadable. Each file depends on whichever helper it happened to get. This makes the code hard to follow and ties the build to several helper classes that do the same job. Every call site should use one shared, clearly named decoding helper. The decoded keys, event tags and log messages must stay exactly as they are today.

The event handler calls `StringDecoder.decrypt(byte[], byte[])` everywhere it needs text. In `scheduleDownloadEvent` that covers the settings keys read with `optInt` (defaults 1 and 60000), the two names passed to `SystemUtils.checkServiceExists`, and the key looked up in `getTempCacheData()`. It also covers the key/value pairs put into `downloadModelJson` and the tag and label sent through `sendEventWithTagAndExtra`. In the later block the same helper supplies the JSON entries for the installed and not-installed branches and the log ids passed to `sendEventByLogId`. Every one of these lookups goes through the `guard.text.codec.text` import.

The trouble is not in this file alone. `AdEventLogger` imports a `StringDecoder` from a different package, and `DownloadCompliance` calls `ka_2` with a method name I cannot read. All three take the same two byte arrays and return a String, so they seem to serve one purpose under three identities. I want a single class, `StringDecryptor` in `app.ui.splash.progress`, with a plain `decrypt` method. Every file should import that one class.

I could instead keep the `guard.text.codec.text` decoder and point everything at it, since this file already uses it. But the class in `app.ui.splash.progress` is the one `DownloadCompliance` already depends on. Giving it a readable class and method name fixes the naming problem and the duplication together. Because the signature stays `decrypt(byte[], byte[])`, each call site changes only its receiver. The byte array arguments stay exactly as they are, and so do the surrounding logic and constants: message `what` 200 with `arg1` 2, the retry delay default, the `eventTagCode` values 4 and 5, and the early `return` paths. Any behaviour difference could then only come from the helper itself.

That is the main edge case. The whole swap depends on `StringDecryptor.decrypt` returning the same string the old helper returned for the same pair of arrays. I still need to check that the three implementations really agree, including for the empty-array pairs used throughout here. If one of them differs, a settings key or event tag would change silently. The `JSONObject` building sits inside a try that swallows exceptions, so a wrong key would not fail loudly. The event would just carry different fields.

Beyond this handler, `AdEventLogger`, `JumpKllkActivity` and `DownloadCompliance` need the same import and receiver swap, and probably several other files in the download library do too. After that I should search the project for remaining imports of either `StringDecoder` package and for `ka_2`. Only once nothing references them can the old helper classes be deleted. Deleting them earlier would break the build.

For tests, the first check is that the project compiles with only the new import in use. Beyond that, a unit test should pin down that `StringDecryptor.decrypt` returns the same output as the old helpers for a representative set of byte-array pairs, including the empty ones. A behavioural test of `scheduleDownloadEvent` should confirm two things. When the cached flag is set, a message with what 200 and `arg1` 2 is posted with the delay read from settings, falling back to 60000. When it is not set, the exception monitor and event logger are called with the expected tag and JSON.